The Dimensional Drive has several bugs. Its screen dims the world twice. A drive placed on plain overworld ground counts as "on a ship" whenever some ship exists in that dimension. A transfer can pull in a different player who is seated far away on something else. Items taken out of the drive after a transfer, such as the star map, come back a tick later. Swapping in a star map after arming can jump the ship to a planet that needs a Navigator when the ship has none. Each case should behave correctly, and the tests should prove it.

The drive finds its ship by walking the sub-levels in the container and returning the first one whose `getLevel()` equals the drive's level. That test is true for any sub-level in the same dimension. A drive sitting on overworld terrain therefore reports the only overworld ship as its own. The existing test hid this by putting the unshipped drive in Venus, which had no ship. I want that check to also require `ssl.getPlot().contains(pos)`, so only the sub-level whose plot actually holds the block matches. The fallback strategy in `DriveTransferCommand` has the same weakness. It accepts any sub-level whose level equals the vehicle's level. I'll require the plot to contain `BlockPos.containing` of the vehicle's coordinates. Matching on the plot is better than matching on bounding boxes, because the plot is what owns the blocks.

With that fixed, I can move `driveWithoutShip` to the overworld and drop the Northstar import. The "not on a ship" arm message and the goggle line "Not on a ship" then become real checks against a ship that is present. For the transfer I'll add a second player, riding a `create:seat` spawned at 500, 65, 500. After the glue transfer and reseat, that player must still ride the same seat in the overworld. Passenger collection probably goes through a similar level-only match. I'll confirm that path picks up the plot check as well.

The screen's `render` calls `renderBackground` and then `super.render`. The parent render probably draws the background too, which would explain the double dimming. I'll remove the explicit call. To pin this down, the test renders the screen with a `GuiGraphics` subclass whose `fill` counts calls with colour 0xC0101010, and it expects exactly one. Overriding `fill` is the lightest way to observe this without real rendering.

After a transfer, `SubLevelDimensionTransfer` re-applies the saved block-entity NBT once per tick for `REAPPLY_TICKS`, which is 60. That means anything the player changes during those ticks is overwritten. I'll give each pending job a `Set<BlockEntity>` of entities it has already written to, so each one is applied once. The re-apply keeps running only to catch block entities that appear late. The test clears star map slot 0 after the jump, ticks once, and expects the slot to stay empty. I also want the source sub-level removed only after the target one is allocated and loaded, so a failure partway through doesn't lose the ship. The class doc needs its step order updated to match.

The drive checks for a Navigator when it is armed. The trigger path returns early when there is no target dimension or when the ship is already in the target dimension. A player who arms for the Moon and then swaps in a Mars map is never checked again. At the trigger I'll repeat the check, `navigatorRequired(planet) && !shipHasNavigator(subLevel)`, and disarm with `setChanged` in the same way as the same-dimension case. I'm re-checking at the trigger rather than listening for inventory changes, because that also covers any other way the map can change. The new test uses the same-dimension early return as its model. It arms, sets the map to Mars, climbs 2200, and ticks once. It then asserts the ship is still in `minecraft:overworld` and the drive is no longer armed.

One edge case remains. A drive whose plot holds no ship at all must still fall through to the "not on a ship" path and not to a null-pointer error. The `Example` helpers for `spawn` and `join` also need to exist. I'll verify both.